Closing a window ad that is not on top of the stack currently unhides the ad just below it. That can bring a hidden ad back into view under, or in front of, the ad the user is actually looking at. Only removing the top ad should reveal the one beneath it.

Separately, the interaction ad pool gets a new ad added the moment it is created and shown. A freshly shown ad should join the pool only once it closes, so it is not picked again while still in use.

Two places in ADManager walk mWindowAd, find the entry whose GetID matches adId, call Unhide on the entry at i-1 whenever i > 0, and then remove the match. The comment says the reason: showing a new window ad hides the previous top. That means only the current top hides the ad under it. An ad in the middle was already hidden by whatever sat above it. Unhiding its neighbour then makes a second ad visible while a higher one is still showing. I'll tighten both conditions to i > 0 && i == mWindowAd.size()-1. Removing the last element is the only case that should reveal the one below. I'll update the comment and change both copies the same way. With a single-entry list, i is 0 and nothing gets unhidden, same as today.

In ShowInteractionAD, when no pooled ad exists, the new adView is loaded, shown and immediately added to viewList. The selection logic prefers a Finish entry and otherwise falls back to index 0, so an ad that is still showing can be handed out again. I'll drop that add and adjust the doc comment. The close path then needs to put the view into the pool, and that code still needs a look to confirm it does. Tests should cover three things. Removing a middle window ad unhides nothing. Removing the top ad unhides the one below. A newly created interaction ad appears in the pool only after it closes.